The period chart screen and its shared chart helpers call the charting library through short, meaningless names such as a_2, s0.i_2, R(12), J() or b(entry, highlight). Nobody can tell from reading the code which axis setting, description or marker callback is meant, which makes bugs hard to find and changes risky. The code should speak the charting library's own readable API, covering bar charts, axes, legend, description, data sets and the marker's refresh callback, while the chart looks and behaves exactly as it does today. This includes the shared helpers and the profiles pie chart.

Right now the fragment holds its bar chart as com.github.mikephil.charting.charts.a_2 and works with types like s0.c_2, s0.j_2, t0.b_2 and t0.c_2, calling methods such as getXAxis().R(12), y.Q(1.0f), y.J(), y.L(goal), y.I(), legend.g(false) and set.L0(true). The marker, ChartMarker, overrides b(t0.j_2, v0.c_2) and reads values through X(), W(), p(), O() and highlight.g(). The logic itself is fine. The problem is that none of these names say what they do, so every edit means guessing which setter is which.

My plan is to map each call onto the library's public names. That gives BarChart, XAxis, YAxis, Description, Legend, IMarker, MarkerView, BarData, BarDataSet, BarEntry, Entry and Highlight. The calls become setLabelCount, setValueFormatter, setGranularity, resetAxisMinimum, setAxisMinimum, resetAxisMaximum, getDescription and setText, getLegend and setEnabled, setColors, setDrawValues and setGradientColor. The marker callback becomes refreshContent, using isStacked, getStackIndex, getYVals, getY and getX. I am choosing a rename rather than wrapping the cryptic calls in helper methods with good names, because wrappers would add a layer over a library that already has a clear API and would still leave the odd names underneath. The rename has to be strictly one-to-one, with no change in behaviour.

The existing edge cases have to survive unchanged. setupChart still returns early for a null chart. If the chart has no description, it still falls back to ChartSubpageFragment.styleBarChart before setting the unit text. bindChartData still resets the minimum when goal is null and sets it to goal otherwise, and it always resets the maximum. It only passes reference data to the marker when the marker is a ChartMarker, and it disables the legend only when one exists. When getBarEntries returns null, the data stays null and the no-data text is set. In the marker, a stack index outside the array still yields 0.0f through ArrayUtils.getOrDefault. A zero value still leaves both texts null, and stacked values still get the " (#n)" suffix.

One call, set.M0((int)y.b()), I cannot map with confidence. It is unclear which data-set property M0 sets or what b() on the axis returns. Rather than guess and risk changing behaviour, I will leave it as it is and flag it for a closer look.

The shared helpers in ChartSubpageFragment need the same treatment, and my signatures depend on them. applyBaseChartStyle, resetViewport and styleBarChart take BarLineChartBase<?>, which BarChart satisfies. Their axis, legend and viewport calls get readable names: getMatrixTouch, fitScreen, setPosition, setLabelRotationAngle and so on. setLineData switches to LineChart, Entry, LineDataSet and LineData. In styleBarChart, F(style, true) becomes setDescription(style), and I need to confirm that the boolean argument did not carry extra behaviour. The pie chart setup in ProfilesOverviewFragment also gets readable setters: setSliceSpace, getColors, setColors, setHighlightEnabled, setDrawValues and setSelectionShift.

Since this is meant to change nothing, tests should pin down the current behaviour. setupChart should set an X label count of 12 and put the unit text on the description, including when it starts without one. bindChartData should leave the axis minimum unset for a null goal and set it for a given goal, disable the legend, and leave null data with the no-data text when entries are null. refreshContent should produce a " (#2)" suffix for stack index 1, leave the texts empty for a zero value, and fall back to getY for an entry that is not stacked.